Switching between single-character and double-character naming mode rebuilds the whole activity screen by re-running its creation logic. That is heavy-handed and can leave duplicated listeners or fragments behind. The open naming fragments should simply update in place to match the new mode.

Right now the toggle's handler updates the button text, saves "single_and_double" as "2" or "1" in SharedPreferences, shows a toast, and then calls onCreate(null) by hand. Calling a lifecycle method directly re-runs setContentView, the view lookups and the ViewPager/fragment setup on an activity that is already live. That probably stacks fresh fragments on top of the existing ones and re-attaches listeners. The real need is only that the content reflect the new preference.

Instead, I'll walk getSupportFragmentManager().getFragments() and, for each PersonalityFragment or ToolFragment, call a refresh() method. Those fragments still need that method written, probably re-reading the preference and reloading their data. recreate() would be the other option, but it still tears down the whole screen. Fragments the pager hasn't created yet will read the preference when they're built, and the instanceof checks skip any other fragment types. A test should toggle the mode and confirm that the visible fragments show the new mode while the activity and its fragment count stay the same.